The settings scaffold content and its neighbouring settings code still point at the old package names for the function interfaces and the composer. The rest of the project now expects the relocated types. The result is that these files no longer line up with the code around them. The wanted outcome is that SettingsScaffoldContent resolves the function types from their new package, and that its calls into ComposeUtils receive and return the types those helpers expect, so that the settings screen compiles and draws as before.

Right now SettingsScaffoldContent imports Function0 and Function1 from G9. Function3 still comes from G9. It passes its raw composer to ComposeUtils.rememberDefault by casting it to Composer, and it takes the result of withFocus as a Modifier without a cast. Sibling files in this package and elsewhere are switching to functions.Function0/Function1, core.Modifier, layout.PaddingValues and V.Composer. So the imports here have to follow. The composer argument to rememberDefault probably has to be cast to V.m_2, as is done in the PersonImage call elsewhere. I also suspect withFocus now returns a more general type, which would explain the explicit Modifier cast.

I only want to retarget types, not change behaviour. The draw condition stays exactly as it is: it skips only when (changed & 0x13) equals 18 and C() is true. The W/l/r composer calls stay untouched. I keep the G9.Function3 import and the B imports here. Whether B.PaddingValues should move to layout as another file does still needs a look. A compile of the package plus a render of the settings scaffold should confirm nothing shifted.